When one RoleAppTypePrm business component is copied onto another, the audit fields for update date, update user, creation date and creation user take the source's value, but their null state is left behind. A target whose field was null keeps reporting it as null after receiving a real date or user, and a source field that is null does not make the target's field null. The copy should carry each audit field's null state along with its value, so that saved records and later comparisons show the right audit information.

The copy routine in SdtRoleAppTypePrm checks each field with sdt.IsDirty and assigns only the plain value for RoleAppTypePrmUpdDate, RoleAppTypePrmUpdUser, RoleAppTypePrmCreDate and RoleAppTypePrmCreUser. These four fields each have a null flag backing them: gxTv_SdtRoleAppTypePrm_Roleapptypeprmupddate_N, ..._Roleapptypeprmupduser_N, ..._Roleapptypeprmcredate_N and ..._Roleapptypeprmcreuser_N, and the source exposes a getter for each. The copy never reads or writes these flags. The value and its null state can then disagree. If the target's flag says null and the source holds a real value, the target probably stays null when it is persisted.

My fix is to copy the matching _N flag next to the value, inside the same IsDirty branch, before the value assignment. I am not calling the value setters instead, even though they are the obvious alternative. They probably clear the flag to not-null and mark the field dirty. A null source would then become not-null and lose its null state, whereas copying the flag directly keeps it exactly. Fields that are not dirty stay as they were, which matches how the copy already treats every other field.

I still need to check the rest of the routine and the generator's other component classes for nullable fields that have the same gap. A test should copy a source with non-null audit fields onto a target whose flags are null, and confirm each flag on the target becomes not-null. It should also copy a source whose fields are null and confirm the target's flags become null. A third case should copy from a source where these fields are not dirty and confirm the target's fields and flags keep their old values.